In the detail content view binding, the constructor parameters and local variables for two views are named rowFive and rowSeven, but they are stored in the public fields layoutMain and layoutSaleList. Because the names don't match, anyone reading or editing bind() or the constructor has to work out which argument goes to which field by position alone. There is even a comment that talks about layoutMain where the code says rowFive. I want the parameter and local names to match the fields they fill, with no change in behaviour, so that the code is easier to follow and harder to wire up wrongly.

Right now the constructor takes rowFive and rowSeven and assigns them to this.layoutMain and this.layoutSaleList. In bind(), rowFive is the root view cast to LinearLayout, not a lookup. The comment just above it already calls it layoutMain and explains that it is the same object getRoot returns. rowSeven is found with ViewBindings.findChildViewById using R.id.row_seven and breaks to missingId when it is null. Both are then passed by position into the long constructor call. Nothing is wrong at runtime. The trouble is that three names mean the same thing: the field name, the local or parameter name, and the resource id. That makes positional mistakes easy to miss in a constructor with this many arguments of the same type.

The fix is to rename the parameter and the local so they match the fields: rowFive becomes layoutMain and rowSeven becomes layoutSaleList. The other option would be to rename the public fields to match the locals. I don't want that, because the fields are what callers use, so changing them would break callers. I also leave R.id.row_seven as it is. That id probably comes from the layout resource, and renaming it would mean editing the layout file as well, which is a separate and wider change. The parameter order stays the same, so the constructor call only needs the new names in the same slots. The comment about layoutMain now matches the code.

Edge cases are few. The root cast and the null check on the looked-up view behave exactly as before. The only thing to get right is that each renamed local reaches the right constructor slot. I'll also bring the other binding classes into line the same way, renaming parameters and locals to match their fields and keeping field names and resource ids unchanged, so the pattern is consistent across them.

A test should pin down that nothing changed in behaviour. After binding a matching layout, layoutMain should be the same object as getRoot(), and layoutSaleList should be the view with id row_seven. Binding a layout that lacks row_seven should still fail, with that resource name in the message.